Tinted tile backgrounds on the board come out slightly wrong. The tinted picture loses its last row and column of pixels, so it no longer matches the size of the source drawable. Transparency is not kept, and black areas that should stay pure black pick up a faint blue offset. Tinting should keep the whole picture at its full size, keep its alpha, and leave black exactly black.

In `tintBitmapWithColor`, the destination is made with `Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1)`. That crops one pixel off the right and bottom edges, and the bitmap it returns is probably immutable, which makes it a poor target for the `Canvas` that draws on it. Fixing the width and height arguments is not enough. `bitmap.copy(Bitmap.Config.ARGB_8888, true)` gives a full-size, mutable, ARGB copy in one call. `prepareBitmapForTinting` builds its output as `RGB_565`, which has no alpha channel and less colour precision. It should be `ARGB_8888` so the tinted result keeps transparency. The second `LightingColorFilter` is built as `(tint, 1)`. The add argument is a colour, so 1 adds one step to the blue channel of every pixel. That breaks the comment's promise that black stays black, so the add value should be 0.

Callers that set these bitmaps as tile backgrounds probably need no change, but I should check them. For a test, the diagnostics tile in `MainActivityTest` can decode `R.drawable.notepad_background` and assert that the tile's `BitmapDrawable` background has the same width and height. That pins the off-by-one crop.